When OkHttp throws a SocketTimeoutException itself with no cause, as on a connect timeout, the client reports error -1 ("请求失败") and not -113 ("连接超时"). Callers can't tell a timeout from a generic failure. A timeout should report -113 whether the exception is the timeout itself or wraps one.

In OkHttpExecutor's failure handling, the error code comes only from e.getCause(). A ConnectException or SocketException cause maps to -112, a SocketTimeoutException cause maps to -113, and anything else falls through to -1. A connect timeout raised directly by OkHttp carries no cause, so it lands on -1. The test pins this today with a listener that never accepts and has its backlog filled. I'll check the exception itself as well as its cause in both branches. The SocketException check on e runs first, and SocketTimeoutException is not a SocketException, so a direct timeout still reaches the -113 branch. A direct SocketException now maps to -112, and that covers ConnectException. The comment needs updating to say both are inspected.

Two other fixes go along with this. The singleton field becomes volatile. The body of a non-2xx response is closed before deliverError so the connection is not leaked. In the test, the filled-backlog case should now expect -113 rather than -1, and its comment should drop the claim that only the cause is inspected. The earlier refused-connection case still expects -112.